The Premium channel guide dialog hard-codes bare numbers for its layout, two views it checks for, and the sixteen cover pictures. Those numbers are unreadable and break whenever resource ids shift. Its button callback is also typed against a pay-specific interface that callers don't naturally implement. I want the dialog to name its layout, views and covers through the resource class, and to accept a plain click listener for the "Premium" button. Tapping the button should still notify the caller once, then close the dialog. Both cover rows should still scroll their pictures.

Right now the dialog inflates its layout with a literal integer and checks for two views, an ImageView and a Space, by literal ids. It also passes two lists of eight literal drawable ids to PremiumChannelGuideAdapter, one list for each RecyclerView row. Other lookups in the same class already use names, such as R.id.iv_close, re_left, re_right and tv_premium. So the numeric ones are the odd ones out. Raw ids like these only hold as long as the generated resource table doesn't change, and nobody can tell from reading them which layout or picture is meant. I'll switch each one to its named form: R.layout.dialog_premium_channel_guide, R.id.iv_guide_bg, R.id.space_guide, and R.drawable.premium_channel_guide_cover_1 through _16. Covers 1–8 go to the left row and 9–16 to the right. I still need to check that each name points at the picture the row is meant to show, in the intended order.

The callback is typed as CommentReplyAdapter.PayDialogCallback and calls onPayClick. The tv_premium handler only needs a no-argument "was clicked" signal. So I'll take CommentReplyAdapter.ClickListener and call onClick instead. I prefer that to keeping a pay-named interface that means nothing beyond a click, and it is probably what callers already have on hand. Every place that builds this dialog still needs a look, so it passes a ClickListener. The order inside the handler stays the same: the callback runs first, then DialogUtils.dismissDialog(this).

The sibling success dialog in the same package has the same numeric-id problem, for its layout, reward drawables, plurals and strings. It is being cleaned up the same way, so the two stay consistent. PremiumChannelGuideAdapter reports Int.MAX_VALUE items for a non-empty list and wraps the position with a modulo. An empty list gives zero items, so the named lists only need to be non-empty for the rows to loop.

A Robolectric test should show the dialog on a plain AppCompatActivity, then assert that both re_left and re_right adapters report more than 8 items. It should click tv_premium and check that the listener fired exactly once and the dialog is no longer showing. Because the rows keep scrolling while the dialog is up, the test shouldn't idle the main looper while it is open, or the clock never settles. Calling performClick directly avoids that problem.